The JDBC map definition container is only exercised against PostgreSQL, and it does not handle MariaDB or MySQL correctly when the table name is qualified. Those databases report the database that qualifies a table as the catalog rather than the schema. As a result, a table such as MAPINFO.MAPDEFINITIONS, which is the default, cannot be matched by its qualifier. The container's table check should recognise a qualified table on MariaDB just as it does on PostgreSQL. The tests should run against both databases whenever a connection URL for each is supplied.

Today the container's table check walks the metadata rows and skips any row whose TABLE_NAME differs from the wanted table. When a schema is given, it also skips rows whose TABLE_SCHEM differs. On PostgreSQL that works, because a schema-qualified name maps onto TABLE_SCHEM. MariaDB and MySQL have no schemas in that sense. They report the database as TABLE_CAT and probably leave TABLE_SCHEM null. So with a qualifier like mapinfo, the schema comparison against null fails, every row is skipped, and a table that exists is reported missing. Since the default table is MAPINFO.MAPDEFINITIONS, this hits MariaDB users out of the box.

The fix in the container is small. For each row, I take the owner as TABLE_SCHEM when it is non-null and fall back to TABLE_CAT otherwise, then compare the schema against that. I prefer this over branching on the database product name. It keys off what the driver actually reports, so MySQL and any other catalog-as-database driver get the same treatment, and PostgreSQL keeps its current path because TABLE_SCHEM is filled there. I should still look at how the metadata query itself is issued, in case the schema is passed as a filter argument that MariaDB would ignore or misapply.

The test currently reads one URL from mapdef.jdbc.url or MAPDEF_JDBC_URL and assumes PostgreSQL throughout. I'll make it a JUnit Parameterized test with two rows. PostgreSQL keeps the existing property and variable. MariaDB reads mariadb.jdbc.url or MARIADB_JDBC_URL. The database name goes into the test name so runs are distinguishable. The assumeTrue in connect stays, with a message naming the database, so a missing URL skips only that database's run.

To actually test qualification, the table moves to mapinfo.mapdef_test, mirroring the default's MAPINFO qualifier. Setup first creates the schema if it is missing; on MariaDB, CREATE SCHEMA is a synonym for CREATE DATABASE, so one statement serves both.

The MAPDEF column needs care. On MariaDB, TEXT holds only 64 KB, while the existing big-document test builds a definition from 5000 repeated entries and may exceed that. So for MariaDB I use LONGTEXT and keep TEXT for PostgreSQL. The OraSoMapDefContainer test also hardcodes org.postgresql.Driver in its ConnectionInfo. Asking DriverManager for the driver that accepts the URL and using its class name keeps that test generic without another per-database branch.

For coverage, the existing verifyTableAndColumns assertions now run against the qualified name on both databases. That alone would have failed on MariaDB before the container fix. I'll add one more assertion: the same table name under a different qualifier, elsewhere.mapdef_test, must give TABLE_MISSING. This pins down that the qualifier is really compared, and that the fallback to TABLE_CAT doesn't degrade into ignoring the owner altogether.